The Robolectric test class for car management imports Intent, RadioGroup and assertNotNull, but nothing in the file uses them. These leftover imports add lint and IDE warnings and make the test's real dependencies harder to see. The file should import only what it uses.

This test file in com.galvelio.lot pulls in android.content.Intent, android.widget.RadioGroup and a static import of org.junit.Assert.assertNotNull. It also imports Activity, View, EditText, NumberPicker and RadioButton, plus assertEquals, assertFalse, assertTrue and shadowOf. The three I am dropping are probably left over from earlier versions of the tests, for example intent checks or radio-group lookups that were later written against RadioButton directly. Before deleting them, I still need to search the test bodies and make sure none of the three names appears.

I am keeping the change to import cleanup only. I am not rewriting tests or tightening assertions, so no behaviour changes and no other file is affected. I am not bringing back an assertNotNull check either, since nothing calls it now. The check is that the file still compiles and every test in the class passes exactly as it did before. No new test is needed.